When a second app copy is launched for the two-device sync tests, it is always given the same JVM argument file under target. If two copies start at once, or several test JVMs share the directory, they overwrite each other's file, and launches can pick up the wrong or a half-written classpath. Each launch needs its own argument file.

OtherCopy.launch opens a loopback ServerSocket on an ephemeral port. It then writes the "-cp" classpath line to target/copy-b.args and passes that file to the child java process. Because the name is fixed, any launch that overlaps another, from this JVM or a parallel fork, rewrites the same file. A child could then read it mid-write or get another run's classpath. This probably also explains some of the flaky timing in the sync tests, which are being made more patient elsewhere.

The listening port is already unique for as long as the server socket is open, and it is already passed as -Dcopy.port. So I'll put server.localPort in the file name. That needs no extra counter or temp-file handling, and leftover files in target stay easy to tie to a run. The child command still has to point at this new file, so I should check where it gets its argument-file reference. A good check is to launch two copies concurrently and see that each gets its own file and both start correctly.